The home extension screen's binding exposes its views under names that encode the widget type instead of what the view does, such as llExtensionWord, ivExtensionWord, rlExtensionScreenshot and rlContent. The project is moving its bindings to role-based names like wordLayout, wordIcon and rootLayout, and this fragment needs to follow that convention so it still builds against the renamed binding. The screen must behave exactly as before: the same views scaled to the same sizes, the same click and spring-touch handling, and the debug remove-ads row still hidden.

Right now bindViews in ExtensionFragment does several things. It hides llRemoveAdsDebug. It scales the five extension icons and the read-more background to 140 by 140 dp, and the document, feedback, rate and share icons to 64 by 64. The screenshot and premium images get 480 by 200, and the ads corner gets 56 by 40. It gives rlContent an empty click listener so taps stop there. It registers the fragment as click listener on the six extension cards and on the share, feedback and rate rows. The screenshot and premium cards get a SpringTouchHandler wrapped in a SpringTouchListener, so their actions arrive through onTouch instead of onClick.

The problem is naming. The ll, iv and rl prefixes describe the widget class. If a view's type changes, its name becomes misleading. And names like rlBackgroundReadMore next to rlExtensionReadMoreFiles are hard to tell apart. The binding for this layout now exposes role-based names, so every access here has to move to them: wordLayout and wordIcon, screenshotLayout, premiumLayout, rootLayout, readMoreBackgroundLayout, readMoreFilesLayout, adsCornerIcon and so on. The local vals screenshotLayout and premiumLayout now carry the same names as the fields they read, which is fine.

I am keeping this a pure rename at the call sites. Every scale value, every listener and the spring-touch wiring stay exactly as they are. A reader should be able to confirm nothing else moved. I don't want to keep the old names around as aliases or extension properties. That would leave two vocabularies for the same views and defeat the point of the cleanup. I'm also not regrouping or reordering the calls, so each new line matches its old one.

The real risk is mapping a new name to the wrong view. Some pairs are easy to mix up. readMoreBackgroundLayout is the view being scaled, while readMoreFilesLayout is the one that gets clicked. rootLayout has to be the old rlContent, or the tap-swallowing listener lands on the wrong view. The reader binding maps rootLayout to rl_container_pdf_reader, which suggests these field names are decoupled from the XML ids. I still need to check how the renamed fields for this layout resolve to ids.

Other places need a look too. The onClick and onTouch handlers in this fragment probably branch on binding fields or view ids, and they must use the same new names. Any other class that reads FeatureGridBaseBinding needs updating. The wider rename already reaches the home and search screens, where new observers use names like layoutEmpty and renameDivider, so I should look for leftover old names across the project. Whether the comment above the empty listener should follow the rename also needs checking.

For tests, I'd extend the Robolectric inflate approach already used for the main and reader screens. Inflate the extension grid layout through DataBindingUtil and assert with assertSame that each renamed field is the exact view findViewById returns for its id. That pins down that wordLayout, screenshotLayout, rootLayout and the rest point where the old fields did. It catches a swapped pair that would otherwise still compile.